When a parent denies the storage permission on the splash screen, the app should still go on to the next screen, which is Login when no user is stored. Only downloads need that permission, so a refusal at launch must not leave the user stuck on the splash screen. This should be covered by a test so the behaviour does not quietly regress.

Splash asks for a storage permission when it opens, and the permission matters only for downloading files. The existing test, noStoredUserOpensLogin, checks only the path where nothing is in the way. I want a test that drives the denial path: build Splash, take the last permission request from its shadow, and call onRequestPermissionsResult with the same request code and permissions and PERMISSION_DENIED. Then it should assert that Login still opens. Whether Splash itself needs a fix to go on after a denial is something I still need to check in its handler. The test pins down the behaviour either way.

One catch is that the first activity Robolectric records as started is probably the permission request itself, not a screen of the app. So I do not take the first started intent. I use idleUntil and keep polling getNextStartedActivity on the application until an intent with a component appears, and I keep that intent in a small array so the lambda can set it. Then I compare its class name with Login. I need imports for PackageManager and ShadowActivity.